Two Robolectric tests each carry their own copy of the code that makes an activity again from its saved state, as when the phone turns. One copy is a private helper in the timer profiles archive test, and the other is inline in the add-remote test. The copies are word for word the same, with the same lifecycle-callback boilerplate and idling. Tests that simulate a rotation should share one version, so a fix or change to how rotation is simulated applies everywhere and new tests do not copy it again.

Today TimerProfilesArchiveTest has a private static turn(FragmentActivity). It registers an Application.ActivityLifecycleCallbacks whose onActivityCreated stores the new activity in a one-element array. It then calls recreate() on the shown activity, waits with Host.idleUntil until the array is filled, idles the main looper through shadowOf, and returns the new FragmentActivity. AddRemoteTest does the same steps inline before finding the AddRTXEnduserFragment on turned[0]. Both tests already rely on Host for tap, idleUntil and similar helpers, so the duplication is plain. Host is the natural home for this one too.

I am moving turn into Host as a public static method and keeping the body as it is. Inside Host it can call idleUntil directly. Host needs imports for Application, Bundle and FragmentActivity. Its use of shadowOf and Looper probably relies on imports Host already has, and that still needs a check. The archive test then calls Host.turn(follow(archive)), and its imports for Activity, Application, Bundle, Looper and shadowOf can go.

AddRemoteTest's rotation block shrinks to one call that returns the turned activity. The later lambda reads turned.getSupportFragmentManager() from a plain local, which is effectively final, so the lambda still compiles. That file still imports Looper and is probably still using it or shadowOf elsewhere, so I leave those imports alone. One thing to watch is that the callbacks are never unregistered. That stays as before, but with a shared helper, repeated turns in one test would stack callbacks; the last creation wins, which is fine. No new test is needed. The existing rotation assertions on the special days calendar and on the add flow's fragments should keep passing unchanged.